The adapter code is hard to read because its local names mislead. The filter object is called search_channel, and the lowered query string is called fint. In the click handler the locals main_cat and sub_cat hold each other's values. That works only because the extras keys are crossed the other way, and a comment is needed to explain it. The values that reach IndividualLinkActivity are fine. The problem is that anyone editing this code can easily break it. I want names that say what they hold, and behaviour that stays exactly as it is.

Today the click handler in GridAdapterSubCat sets main_cat from item.getSubcatid() and sub_cat from item.getMaincatid(). It then puts main_cat under the "sub_cat" key and sub_cat under the "main_cat" key. The net effect is that the "sub_cat" extra carries getSubcatid and the "main_cat" extra carries getMaincatid. That outcome is correct, but a comment has to warn readers about the crossing. I will swap which getter feeds which local so each name matches its content. Each extra then uses the local of the same name, and the comment can go. The receiver gets identical values, so IndividualLinkActivity needs no change. The other approach would be to keep the locals and fix only the keys, but that would change what the receiver gets. I am not doing that.

The filter changes are pure renames. search_channel becomes filter, and fint becomes query. query becomes a String rather than a CharSequence, so contains(query) no longer needs the extra toString(). The match is unchanged: a case-insensitive substring test that still throws on a null subcategory name. I am leaving that null case alone because this is a naming pass. The FilterResults handling and the seven-argument Subcategory copy stay the same as well.

The same crossed locals appear in MainGridAdapter, and the fint/search_channel pattern appears in MainTrendingAdapter and GridAdapterPlayerOther. I will clean those up in the same pass, along with vague names like individualLinks, mediaUrl and idd in the playlist and child-category adapters. A useful test would click a subcategory item and assert that the intent's "sub_cat" extra equals getSubcatid(), "main_cat" equals getMaincatid(), and "main_id" equals getId(). A second test would check that filtering with mixed-case input still returns the same matches.